Throughout semantic validation, code that asks the symbol resolver for the current or enclosing type has to downcast the result to UserTypeInfo before using it. Those casts are repeated everywhere, are easy to get wrong, and could only fail at runtime. The type-tracking API should itself guarantee a user type, so callers can use the result directly and the compiler checks it.

In this expression's validate, both the target-type computation and the trigger-variable lookup cast symbols.types().enclosing() to UserTypeInfo before calling getTypeRef() and triggerVariables(). Those members probably belong only to user types. Other validators do the same kind of cast on current() to reach getSourceFile(), getNamespace(), parents() or methods(). One comment in TypeNameResolveRules even says the cast "fails for any other kind". The real problem is that current() and enclosing() are declared too loosely, even though they seem only ever to hold types defined in user source. I could instead push these accessors up into TypeInfo. That would spread user-only concepts such as trigger variables and source files across every type, so I would rather tighten the return types of current() and enclosing() to UserTypeInfo.

Once that is done, the casts and the now-unused UserTypeInfo imports go away in every caller. The behaviour of the trigger-versus-SObject match stays the same. I still need to check everything that pushes onto the type stack, because a non-user type there would now be a compile error. Existing tests for trigger variables, in triggers and in ordinary classes, should keep resolving the same target type and variable.